The member-info requester calls the Volley library through unclear single-letter names: the `i.b` callback type and its method `a`, sent via `activity.sendRequest`. This makes the code hard to read and maintain. It should use Volley's real listener type and callback names, the same way as the other requesters in this package.

Today the remove-post call in MemberInfoRequester builds its URL with `PholarApiUrls.removePostUrl(postNo)`. It passes an anonymous `i.b<JSONObject>` to `activity.sendRequest` and overrides `a(JSONObject)`, which returns early on a null response. The names `i`, `b` and `a` give no clue what they are. The rest of the package is moving to Volley's public `Response.Listener<JSONObject>` with `onResponse`, sent through `activity.requestJson`. This class has to follow, or it will not compile once BaseActivity exposes the renamed method.

The fix is to swap the `com.android.volley.i` import for `com.android.volley.Response`, rename the callback, and call `requestJson` instead of `sendRequest`. The body of the callback stays the same, including the null check. I am not adding a shared helper here. The sibling requesters each keep their own anonymous listener, so I will match that. Other `i.b` uses in this file, if any, still need a look. A test should check that the remove-post response still reaches `onResponse`, and that a null response is still ignored.